Each Robolectric UI test class that drives the whole app, such as SquareFeedTest and the screens under the "mine" package, sets up the bare Compose empty rule on its own. Any shared per-test setup or teardown has to be copied into every class by hand. All these app-level tests should use one common compose rule, so that behaviour is the same everywhere and lives in one place.

At the moment every test class declares `@get:Rule val compose = createEmptyComposeRule()` and then uses helpers from the testing package, such as `openRoute`, `waitText`, `TestBackend` and `solveCaptcha`. That package is already the shared home for test support. The empty rule gives no hook for work the app needs around each test, so any fix would have to be pasted into dozens of classes. I'll add an `AppComposeRule` in `com.ralmevio.community.testing` and swap it in for the empty rule, keeping the field name `compose`. The tests call `compose.onNode`, `onNodeWithText` and similar, so the new rule has to expose the same ComposeTestRule surface, probably by delegating to or wrapping createEmptyComposeRule. That way no test body changes.

The swap is mechanical: replace the import and the rule line in each class, in SquareFeedTest and the others that change with it. Other test classes that still use the old rule need a look so none are missed. SquareFeedTest's per-method `@Config(qualifiers = TALL)` and the note about dialogs not going idle must keep working. The existing tests passing unchanged is the check that the rule behaves the same.